On devices running Android older than 10 (Q), resolving a parameter's class to a ParamType type can fail, because the code compares against BlendMode, a class that only exists from API 29. Type resolution needs to work on older devices and still recognise BlendMode where it exists.

The type-mapping chain in ParamType checks classType against a series of classes: ScaleType, TextUtils.TruncateAt, BlendMode, then PorterDuff.Mode, and so on. BlendMode was added in API 29. On older runtimes, evaluating BlendMode::class.java means resolving a class that is not there. So any lookup that gets past the TruncateAt branch probably throws, including lookups for PorterDuff.Mode and the branches after it. The fix is to guard that branch with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, placed first so the short-circuit skips the class reference entirely on older devices. That means importing android.os.Build.

I could move the BlendMode check to the end of the chain. That only narrows the crash to unmatched types, so the version guard is the cleaner choice. On API 29+, behaviour is unchanged. Other places in the file that touch BLENDMODE or BlendMode (converters, setters) still need a look for the same problem. A test on an API below 29 should confirm that PorterDuff.Mode and later types resolve correctly. On 29+, BlendMode should still map to BLENDMODE.